The Telugu input method service class has become hard to read and maintain. It carries imports, fields and local variables that nothing uses. It has calls whose results are thrown away. It uses bare numeric key codes where the keyboard framework already has named ones, and several identifiers are misspelled or oddly named, including the translation task class and the online-suggestion method. I want the class tidied so it is easier to follow and safer to change later. Typing, transliteration, suggestion picking and the mode-change and enter keys must behave exactly as they do now.

This class handles key presses, sends the typed word to the transliteration endpoint through an AsyncTask, replaces the word in the field and saves suggestions through DatabaseHelper. Over time it has built up a lot of clutter. The Bitmap field s, the Descr field descr and the imports for Bitmap, Gravity, ViewGroup, Descr and Arrays support nothing. In the input-view setup a LinearLayout.LayoutParams is built, its gravity set, and a dimension read from resources, but none of these values go anywhere. In goForOnlineSuggetions an arrayList, a Descipton list and a new Descr are created and never read, and Arrays.toString(wordsArray) is called for nothing. In both replacement paths, ic.getTextAfterCursor(1024, 0).length() is evaluated and dropped.

I am removing all of that rather than trying to find a use for it, because none of it feeds any output. The one thing I need to check before removing a public field or renaming public members is that no other class refers to descr, s, GoogleTransaltor or goForOnlineSuggetions. The class and method are public, so another class could reach them. If a search turns up a caller, it has to be updated in the same change. The dropped getTextAfterCursor call does go to the input connection, but its result was never used, so the later deleteSurroundingText and commitText calls see the same state either way.

For the key handling I am replacing the literal -2 and -4 cases with Keyboard.KEYCODE_MODE_CHANGE and Keyboard.KEYCODE_DONE. Those framework constants carry the same values, so the switch still dispatches identically, and the cases now say what they mean. I am leaving -3 as a literal because it switches to the Urdu layout, which is this keyboard's own code and not a framework meaning, so no existing constant fits it. In the same spirit, the SDK check becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is the same threshold as the old literal 9. The fully qualified android.os.Build also becomes plain Build, since Build is already imported.

The renames fix spelling and make names say what a thing holds. GoogleTransaltor becomes GoogleTranslator, and goForOnlineSuggetions becomes goForOnlineSuggestions. TargetText becomes targetText, and I fold the copy held in DES into it so there is only one name for the joined suggestion string. otherstuff becomes fieldText, since it is the whole extracted field text, and dat in the download loop becomes count. In the suggestion-commit method the local str was only an alias for the suggestion parameter, so I use suggestion directly. The statement inputStringbuilder = inputStringbuilder.append(" ") reassigns the same builder to itself, so the plain append is enough.

The edge cases are mostly about making sure folding variables together changes nothing. translatedWord has to be set to wordsArray[0] exactly as before, through the removed Target variable. data.setDescription has to get the same joined string that DES held. The insert offset poss - translatedWordLength still has to be computed from the suggestion's length. The get() wait on the pending translation task has to keep working through the renamed field, or key presses could interleave with an unfinished replacement. I am not changing the translation logic or the database logic in this pass.

No automated test likely covers this service, so I would check it by hand. Typing a word and pressing space should commit the transliterated Telugu form. Tapping a suggestion should replace the word both at the end of the text and in the middle of it, which covers both branches of the builderLength > poss check. The mode-change key should still show the symbols layout on a gray background, and the done key should still insert a newline and send enter. Looking up a word that is not yet stored should still save it with its suggestion string.